The task SDK's service classes return their result codes as bare integer literals: -1 for an unhandled action, 0 for success, 11 for invalid parameters, and 600 in one local-query path of the task list service. The same numbers are repeated across the manifest, task list, subtask and task relevance services with nothing tying them together. That makes the code hard to read and easy to get wrong when someone types a wrong number. Every service should take these codes from one shared, named definition. The values callers receive must stay exactly the same.

In the manifest service, every path that sets a result code without passing one through from another result uses a literal. The background task's runInBackground starts from new ReturnData(-1), so an action with no matching case returns -1. Invalid-argument branches return setCode(11). This covers an empty mfId, uid or folderId, a missing or empty memberIds array, and a non-positive memberId. Success paths return setCode(0). Examples are the local and archive list load, the folder-plus-manifest list, manifest creation, adding members, the member list, and single-manifest detail. The conference-folder lookup failure returns -1. The UI refresh builds new ReturnData(0, ...), and nCanShowConf always returns 0.

Nothing is broken at runtime. The problem is that these numbers carry meaning that lives only in comments such as "returns code 11" and "the code is 0". Other services repeat the same literals, and the task list service has a 600 for a failed local query. Changing a convention, or just checking one, means searching for digits. A single 11 typed as 1 would compile without complaint.

I'll use constants from an ErrCode class in the tasksdk common.error package. It provides CODE_SUCCESS, CODE_FAILURE, CODE_PARAM_ERROR and CODE_LOCAL_QUERY_FAILED, and every service imports that one class. I could add named constants to each service, or put them in the existing Constants class that several services already import. Per-service constants would bring back the duplication. Constants holds unrelated configuration values, so error codes are better kept apart in their own error package. An enum is another option, but ReturnData's constructor and setCode take plain ints. An enum would force changes to ReturnData and to every caller that compares codes, and I want this to be a pure rename.

The values must match the old literals exactly. CODE_FAILURE is -1, CODE_SUCCESS is 0, CODE_PARAM_ERROR is 11 and CODE_LOCAL_QUERY_FAILED is 600. UI listeners and callers may compare against raw numbers. ReturnData.isOK() probably checks for 0, and if so it has to keep agreeing with CODE_SUCCESS. I'll leave codes that are passed through from DAOs or from getCode() of other results untouched, because they aren't literals. The -1 passed as the first argument to mListener.onMfUpdate is not a result code, so it stays as it is. Some comments still mention "code 11" or "code 0". They remain true, but they now refer to numbers the code no longer spells out.

Other services need the same treatment. These are TaskListService, SubTaskService and TaskRelevanceService, with the 600 in TaskListService mapping to CODE_LOCAL_QUERY_FAILED. Each needs the import. After the change I should search for setCode( and new ReturnData( followed by a digit, to catch any literal left behind.

A test should pin the numeric values of the four constants to -1, 0, 11 and 600. At the service level it should check a few representative paths. An empty mfId to the member-list load should still return 11. A successful local manifest detail should return 0, and isOK() should be true for it. An unknown action in the background task should yield -1. Together these confirm that the refactor changed no observable code.